The timeline ruler no longer builds against the current helper APIs. The shared compose helpers and several UI types it depends on have been consolidated and renamed elsewhere. The ruler still imports two wrapper classes from the focus stats package and calls helper methods under their old, vague names. It needs to compile against the current helpers and types with no change in behaviour: tick lines, cached label layouts, label centring and the centre playhead should all draw exactly as they do now. Other compose screens are being moved over in the same way.

Today the ruler's draw routine walks the ticks and builds two packed offsets per tick for the line endpoints. It looks up or builds a text layout for each label, keyed by tick index, and centres that label under its tick. After the loop it draws a rounded playhead in the middle. Packing goes through `ComposeHelpers.offset`, sizing goes through `ComposeHelpers.constrain` with `IntSizeHelper.intSize`, and paragraph constraints come from `ComposeHelpers.constraints`. The measurer's layout cache and the draw transform are both typed as `ViewWrapper`. Several locals are declared with short opaque type names: layout direction, font family resolver, shadow and text decoration.

The underlying need is that those helper entry points and the `app.focus.stats` wrappers no longer match what the rest of the project uses. The helpers are being given names that describe what they do. `packFloats` is for the two-float offset. `constrainSize` fits an int size into constraints. `checkedConstraints` is for constraint construction, probably because that path validates its bounds. The int-size factory and the cache/transform type now live on `M1.f_2` and `M1.l_2`. Until the ruler points at these, it won't build.

I could keep the old names alive as forwarding shims so this file stays untouched. That would leave two spellings of the same operation and keep `IntSizeHelper`/`ViewWrapper` around only for callers like this one. Calling the current entry points directly is cleaner, and the two stats imports can go. Where I can, I'll also declare locals with the readable Compose types: `LayoutDirection`, `FontFamily.Resolver`, `Shadow` and `TextDecoration`. That makes the label code easier to follow. It only works if `measurer.c`, `measurer.a`, `spanStyle.n` and `spanStyle.m` really are those types, which I still need to confirm.

Behaviour has to be identical, so I'll be careful with a few details. `packFloats` must keep x in the high half. The label code reads width as `labelSize >> 32` and centres with `x - labelWidth / 2f`, so a width of 24 at x 200 gives a left edge of 188, as the existing comment says. The cache-hit path and the cache-miss path both compute size from `Math.ceil` of the paragraph's `d` and `e`, and they must keep going through the same helper so a cached label is sized the same as a fresh one. The `Math.min(heightLimit, 0)` argument and `maxHeightLimit` move across unchanged. The cast of `drawContext.a` to `M1.l_2` is the risky spot. If that field holds something else at runtime, the label draw fails with a ClassCastException inside the try block, and the finally block would still restore the saved size. I'll check that the draw context really stores that type and that it exposes `translate`.

Other users of `ComposeHelpers.offset`, `constrain` and `constraints` need the same update. So does any remaining reference to `IntSizeHelper` or `ViewWrapper`. Only once nothing uses them can those classes safely disappear. `UiHelpers.packFloatPair` and `ResultHelper.size` in the playhead code stay as they are.

A test should pin down the tick line endpoints for a known x and y pair. It should check that a label of width 24 at x 200 lands at left 188 and `labelOffsetY`. It should check that drawing the same tick twice, once building the layout and once hitting the cache, produces equal sizes. It should also confirm that the playhead's top-left is `center - playheadWidth / 2f` at y 0.